The stills screen has several problems. On a drama, the first tab stays empty until the user taps a tab, whereas a talent's first tab loads at once. Tapping a talent image can open the image browser on a list that does not match the tab being viewed, so the wrong pictures or positions appear. And if a request fails before the tabs exist, the screen can crash instead of showing a toast. The screen should load the first tab immediately for both dramas and talents, browse the images of the current tab, and handle early errors without crashing.

Right now, when the drama categories arrive, the observer builds the tabs and sets `currentPage` for the selected tab to 1, but it never requests that tab's media. A drama therefore shows an empty first tab until a tab is picked. The closing comment already says a talent's first tab loads at once. I'll request the first page from the category observer with `dramaViewModel.refreshDramaMediaList`, using the selected type's `dc_id`, `gid` and the page just set. That also lets the comment say simply "the first tab". Putting the request here, rather than in the category call at the bottom, keeps it after the page counter is set up.

The talent item click builds the browser list from `talentsMedia`. That is probably whatever the last response delivered, which may be a single page or a different tab. The click position, though, refers to the adapter of the current tab. Building the list from `talentAdapterList.get(mediaType).list` keeps the index and the images consistent, including after load-more.

The error observer checks `views.size() >= mediaType` and then calls `views.get(mediaType)`. When the size equals `mediaType`, for example when an error arrives before any tab is built and both are 0, that call goes out of bounds. The check has to be a strict `>`. The `currentPage` decrement has the same exposure, so I'll guard it with `currentPage.size() > mediaType`. The toast still shows either way.

Tests should pin down four things. The first drama tab loads without any tap. An error that arrives before the categories does not crash and still shows its message. A failed load-more still steps the page back. Tapping an item on a later tab or a later page opens the browser on that tab's images at the right index.